Clean up the chart-limit dialog and the section listing in Updater. The dialog keeps a copy of its owner frame that it does not need. Updater builds the sorted union of live and log section names in two separate places. Behaviour should stay the same, with less duplicated state and code.

LimitDialog stores the RootFrame it is given in a private field, but it uses that field only once, when it passes the frame to PanePacker.pack for the chosen SectionCharts. The same frame is already the dialog's owner through the super call, so getOwner() returns it. I will drop the field and call getOwner() instead. I still need to check that PanePacker.pack accepts a Window rather than only a RootFrame. If it does not, its signature must be widened or the call needs a cast.

In Updater, the update path and the static getSectionList() both fill a TreeSet with the live and log section names. I will pull that into a private helper that takes the two MBeans. The static method will return the helper's result, or an empty TreeSet when there is no connection or a RuntimeException is thrown. A test should check that the result stays sorted and deduplicated, and that it is empty when disconnected.